On the timeline detail screen, tapping the comment box always pops open the mention drop-down, even when there are no mention suggestions. The user sees an empty or stale popup. A tap should show the mention suggestions the box already holds, and show nothing when there are none. The screen should also keep building against the shared pieces that are changing around it: the renamed pull-to-refresh view, the non-null mention suggestion list and photo lists, and a short shrink effect on the back button as the screen closes. Users should not notice any change except the corrected tap.

Today the click listener on `binding.inputComment` calls `showDropDown()` unconditionally. That bypasses everything the screen already does to decide whether suggestions are visible. `onReceiveSuggestionsResult` ends in `displaySuggestions(true or false)` depending on whether there is anything to show, but a tap ignores that and forces the popup open. The fix is to route the tap through `displaySuggestions`, passing whether `adapter_mention` currently holds items. If the adapter is null or empty, the tap hides suggestions rather than showing an empty list. I prefer this over keeping `showDropDown()` behind a guard, because `displaySuggestions` is the single place that owns visibility, and probably does more than toggle the popup.

The rest is alignment with changes elsewhere. The swipe-to-refresh view's binding name is now `swipeRefresh` instead of `swipeRefreshLayout`, so the scroll listener has to use the new name. That listener enables refresh only at `scrollY == 0` and disables it otherwise. Its logic stays the same. `MentionUtil.getSuggestionFromData` probably now yields a list of non-null `MentionUserSpy`, judging by the matching photo list changes in the forum screen. So the local fallback list becomes `ArrayList<MentionUserSpy>`, and `SuggestionsResult` should accept it; I still need to check that. The comment photo list becomes a plain `ArrayList<PostPhotoComment>` in line with those typing changes. The upload rule is untouched: an empty `base64_photo` sends an empty list, otherwise exactly one .jpg entry.

I also want the back button's exit effect available here: the given view scales to zero on both axes over the platform's short animation time while the screen closes. I'll keep it private to this screen, and I still need to confirm where the back handler calls it.

One edge case is a tap that arrives before any mention query has run. `adapter_mention` may still be null at that point, so the count falls back to 0 and nothing should appear. A test built on the Robolectric `AppTest` base should open the timeline detail screen and tap the comment box with no suggestions loaded. It should then assert that no suggestion list is visible. After typing a mention token that matches a friend, a tap should show the list. A scroll test could also confirm that refresh is enabled only at the top of the page.